Where `Form` saves and loads descriptor property files, the streams are declared as null and then assigned inside the argument of `prop.save` or `prop.load`. This makes the code hard to read and forces a needless null check before closing. The stream handling should read plainly, one step per line. Catch-variable naming should be consistent across the class. Saving and loading should behave as they do now.

Today there are two save paths: one writes the selected descriptor to `new File(LIB_PATH, s)`, the other creates a new `s+".prop"` file holding a default `token_myTokens` entry. Both declare `FileOutputStream fos=null` and then assign it inside the `prop.save(...)` call. The load path declares `fis=null`, assigns it inside `prop.load(...)` within a try, and closes it in the finally only if it is not null. The inline assignment hides the moment the file is opened and makes the reader track when the variable might still be null.

I'll open each stream on its own line, then call save or load with it. For loading, I'll construct the `FileInputStream` before the try. If the file cannot be opened, there is nothing to close, and the exception leaves the method as it does now. Once construction succeeds, the stream is never null, so the finally can call `fis.close()` with no check. In the create path I'll rename the catch variable `tExc` to `t` to match the other handler, and keep the `JOptionPane` message unchanged. This is purely a readability change. A check should confirm that a descriptor still saves, a new descriptor file still appears with its default entry and gets selected, and a missing file still raises the same error on load.